The callback dispatcher still refers to work-scheduling, font and database types and methods by names the androidx libraries do not provide. Examples are an unclear `fir` type for work specs, `WorkSpecId`, `WorkState`, a `FontCallback` interface, and DAO accessors such as `F().c(...)` and `A().b(...)`. The class is hard to read and cannot line up with the real WorkManager and core APIs we build against. It should use the actual library types and method names, and each callback case should keep exactly the behaviour it has today.

`CallbackRunnable` switches on an integer case and runs one small job per case. Several of those jobs work directly with WorkManager internals. Case 10 enqueues a single spec on the `Enqueuer`'s scheduler. Case 11 looks up a spec by id, and if it is running and has system id info, it reschedules a delay and cancels any earlier pending launch keyed by this runnable. Case 14 records a spec in `pendingMap` and `futureMap` under the tracker lock and starts it. Case 16 walks unfinished work and then stores the current time under "last_cancel_all_time_ms". Today all of this goes through names that do not match the library: `fir`, `fie`, `WorkSpecId`, `WorkState.RUNNING`, `ConcurrentCache.toSpecId`, `LongPreference`, `Diagnostics.init()`, and single-letter DAO getters on `WorkDatabase`.

These are the same concepts under unclear names, so the fix is to rename and retype, not to change any logic. A spec becomes `WorkSpec`. The id used as a map key and passed to `onWorkComplete` becomes `WorkGenerationalId`, and it is derived with `WorkSpecKt.generationalId`. The running check compares against `WorkInfo.State.RUNNING`. The DAO calls become `workSpecDao().getWorkSpec`, `workSpecDao().getAllUnfinishedWork`, `systemIdInfoDao().getSystemIdInfo` and `preferenceDao().insertPreference` with a `Preference`. The logger touch becomes `androidx.work.Logger.get()`. In case 11 the string id now comes from `getWorkSpecId()` rather than a field read. I am deliberately not reaching for a wrapper layer such as keeping `ConcurrentCache` as an adapter. That would keep the mismatch alive, and the surrounding code already has the library objects in hand.

A few mappings need care. In case 2, the font receiver is really a `FontsContractCompat.FontRequestCallback`, so `apply` becomes `onTypefaceRetrieved` with the same `Typeface` argument. In case 11, the value removed from `delayHolder.scheduled` is a coroutine handle. I type it as `kotlinx.coroutines.Job` and keep `cancel(null)`. This differs from case 14's `future`, which stays a `Cancellable` returned by `TaskStarter.start`, so I must not unify the two. In case 14, the gating predicate on the spec maps to `WorkSpec.hasConstraints()`. The early return for a null spec is unchanged.

The non-WorkManager tail of the file gets the same treatment. The proto payload for task view events is `TaskDetails`, not `TaskPayload`, and the event name factory is `EventName.fromEnum`. The field writes stay identical: `count`, `index` and the flag bits 1 and 2. The once-per-event removal from `pendingAnimations` also stays put.

Other files need matching renames, and the related ones are moving the same way. Proto types like `Timestamp` replace `SyncVersion`, and account observers extend `AccountListModel.Observer`. Beyond those, the `Listener` and `Observer` interfaces and the `WorkTracker` maps probably have to accept `WorkGenerationalId` too, and that still needs a look. So does `DelayTask.schedule`, which now receives a `WorkSpec`. One edge case is keying: `pendingMap` and `futureMap` must both use `generationalId` of the same spec, or the comment's invariant that they hold the same ids breaks.

For tests, compiling against the real artifacts is the first check. Beyond that, I want case 16 to pin down that a `Preference` with key "last_cancel_all_time_ms" is inserted. Case 11 should reschedule only for a RUNNING spec with system id info and cancel a previously stored job. Case 14 should populate both maps with equal keys. Case 2 should deliver the typeface to `onTypefaceRetrieved`.